The activity-retained component builder only holds the singleton component. It does not act as Hilt's retained-component builder and cannot produce a retained component. Hilt's retained-component machinery needs something it can ask for a retained component per activity, so this builder has to fulfil that role.

Right now ActivityComponentBuilder is a plain holder. It keeps the SingletonComponentImpl it was given and nothing else, and its doc comment points at an accessor with an unclear one-letter name. Hilt expects an ActivityRetainedComponentBuilder, so this class has to implement that interface. Its build() should return a fresh ActivityRetainedComponentImpl created from the stored singleton component. A fresh one per build() matches the singleton component handing out a new builder on every call. Retention across configuration changes is probably Hilt's own job, so this class shouldn't cache anything. The interface's build() takes no inputs, so there are no Preconditions checks like the ones the service, activity and view-model builders do. I'll also update the doc comment to name retainedComponentBuilder().

Other pieces need to line up with this. The retainedComponentBuilder() accessor needs checking, and ActivityRetainedComponentImpl must have a constructor that takes the singleton component and must satisfy the retained-component type Hilt expects. That still needs a look. A test should check that build() returns a non-null ActivityRetainedComponentImpl, that it is backed by the same singleton component, and that two calls give distinct instances.